On the publish-news screen, tapping publish with no title should warn "please enter the title". Loading more in the comment-message list should end with 11 entries in total and mark the list as finished. The tests should expect exactly this, so wording or paging regressions are caught.

Today MineTest expects the comment-message list to settle at 12 items with LoadMoreStatus.End once loadMoreToLoading() runs after the first page. It also expects the empty-title toast on PublishNewsActivity to read "please enter a title". Both expectations move with the wanted behaviour. The list should end at 11 items, which probably means the data behind the second page returns one entry instead of two. The empty-title prompt should say "please enter the title". The source of that toast, probably a string resource or literal used by the publish check, needs the same wording, or the toasted check fails.

I keep the idleUntil condition strict, with size == 11 together with the End status. A looser >= 11 would hide a page that returns too many rows. The earlier wait for at least 10 items stays the same. I still need to check that the data feeding the second page actually yields one item. The test then pins the exact total, the End state and the exact toast text.